The smart-link listener field in SearchRevogiPlugActivity carries a misspelled name, mSartLinkListener. That makes it hard to search for and easy to misread. It should have a correctly spelled name, so the code stays readable alongside the other naming cleanups going on in the add-device flow.

In SearchRevogiPlugActivity, the OnSmartLinkListener instance is held in a field called mSartLinkListener. The code clears the listener on sm, stops it, then reattaches that field before calling sm.start with the password and SSID. Nothing about the behaviour is wrong. The name is simply a typo that a search for "SmartLink" would miss, and the same cleanup is renaming unclear identifiers in nearby classes too.

I'll rename the field to mSmartLinkListener and update the single use in the reattach call. I'm keeping the anonymous listener inline rather than pulling it into a named class, because that would go beyond a rename. The field isn't private, so other code in the package could still refer to the old name. I'll search the project for mSartLinkListener before finishing. No test is needed beyond a successful compile, since the listener setup and start sequence stay the same.